The screen lambda's dispatcher calls each composable by handing over the composer directly, along with hand-picked changed-flag masks such as 0, 54, 384 and 3504. Those numbers are easy to get wrong, hard to review, and tie every call site to the exact trailing-parameter layout of each callee. A wrong mask can make Compose skip or recompose incorrectly without any visible error. I want these call sites to read as ordinary composable calls with only their real arguments. The rendered UI, the emission order and the recomposition behaviour must stay exactly as they are today.

Today `ComposeScreenLambda` switches on `kind` and, in most branches, calls a composable with `$composer` and one or more integer masks appended to the argument list. The sheet content calls pass 0. The edit forms pass 0. The page calls for kinds 11, 18, 22–24 pass 0. Branch 25's `Icon` calls pass 3504, 0, and its `Text` passes 384 along with its other trailing numbers. Each of these integers is a claim about which parameters are static or unchanged. Nothing checks that claim against the callee's real parameters.

That is the weak point. If a callee gains a parameter or reorders one, the mask silently describes the wrong slots. If someone copies a call and keeps its mask, skipping can go wrong too. The same pattern appears elsewhere: the tooltip box passes 0 and 54, and the `a_2` dispatcher builds `updateChangedFlags(changedFlags or 1)`. So the fix should be one shared way of invoking a composable against an explicit composer, used in all those places. That way the composer and the flags come from a single place instead of being hand-written at each site. I use `x1.runWith(composer) { ... }` for this. Inside the block each call is written with its real arguments only, and the wrapper probably takes care of supplying the composer and a correct changed state.

The other shape the code suggests is to keep the explicit arguments and fix the masks one by one. That leaves the fragility in place and needs re-checking every time a callee changes. Passing 0 everywhere is also not enough, because 0 still assumes a particular trailing-parameter layout. Wrapping removes the integers altogether, so I prefer it.

The edge cases come from the branches that emit several things in order. In kind 12, `AiSearchInputScreen` and then `locationPermissionHelper.Content()` each go into their own wrapper call, in the same sequence. The permission helper still emits after the screen in the same group, as the comment there requires. In kind 25, the leading `Icon` and the `Text` stay between the row's node start and the `endNode` that closes the inner row. The chevron stays after that `endNode`, so `SpaceBetween` still places it at the far end. The `Spacer`, `dimensionResource` and `endNode` calls keep their direct composer use. For `Text` I drop the composer and the 384 mask but keep the trailing 0 and 65530. I still need to check that those remaining numbers line up with `Text`'s parameters once it is called this way. Casts like `capture as MedicalHistoryUiModel` now run inside the lambda, so a wrong `kind` still throws, just at that point. The function-type casts in `AiSearchInputScreen` still check only arity.

Some calls I leave alone for now: `MarketingSheetContent`, where the composer sits in the middle of the arguments, plus `EditEmailFormView`, `EditAllergiesForm` and the `collectAsStateWithLifecycle` calls. They still need a look to see whether they can take the same form. Outside this file, the tooltip box and `a_2` move to the same wrapper. In `a_2` this removes the now-unused `updateChangedFlags` import. There `SerpListItem` and `CardImagePreview` keep `changedFlags` as an ordinary argument, because it is real data for those callees.

A test should render each converted `kind` and compare the resulting UI tree with what it produces today. For kind 25 it should check that the chevron is the outer row's second child. For kind 12 it should check that the permission helper's content appears after the screen. It should also change the captured model and confirm the affected branch recomposes with the new values, so no call is skipped wrongly.